Several Robolectric tests each repeat the same navigation steps: start the dashboard, click one of its buttons and pick up the next activity. ScoutTest even keeps a private copy of the matches-to-sets navigation just to reopen the sets list. These copies should go. The tests should share the test helper's navigation so that a change to the dashboard or matches flow needs fixing in one place.

The helper class Screens has openSet(page, set) and openPlayer(position). Each one starts ActivityMain, clicks btn_matches or btn_players with performClick, and calls next(main). openSet then taps the first match, picks the page, takes the sets activity and taps a set. PlayersTest and MatchesTest repeat the dashboard step in their @Before methods, with a Button cast. ScoutTest has scoutSetsOpenedAgain, which repeats the matches steps, and the caller then calls Screens.next on the result. No existing helper stops at the sets list.

My plan is to split the chain at its natural stopping points. One step clicks a dashboard button and returns the opened screen. One step goes on to the sets list for a page. openSet and openPlayer are then built on top of these. Adding a third parallel helper would not remove the copies. The Button cast can go, because performClick is available on the view that findViewById returns. Once PlayersTest and MatchesTest stop casting, their Button imports are unused and should be removed.

The navigation order and the tapped indices (first match, set - 1) must stay the same. The existing tests are the check here: they should pass unchanged, and ScoutTest should still find "Set 3 | 25-23" at index 2 of the sets list.